The recipe recommendation pager and the other screens built on the shared self-binding holder no longer compile against that base holder: it hands `bindData` a possibly-null item, but these holders still declare a non-null one. The pager's holders (recommendations, pie chart, tips, food rows) should build again and bind exactly as they do now. A null item must not crash; it should simply leave the row unchanged.

Each inner holder here (`PieHolder`, the recommendation holder, the tips holder and the `FoodBean` row) overrides `bindData` with a non-null parameter, calls `super.bindData(bean)`, and then reads `mData` inside `mData?.let`. The base `BaseHolderSelfBindWithId` probably declares the parameter as nullable now. Kotlin counts nullability as part of the override signature, so these overrides no longer override anything. I widen each parameter to the nullable type instead of forcing the base back to non-null. The base change probably exists to accept null from callers, and reverting it would ripple through every holder in the project. The other screens (water, girth, diet search, top date, food rank) need the same one-word change, so the fix stays consistent.

The bodies already go through `mData`, so nothing else in them needs to change. When `mData` is null, nothing is bound and a recycled row keeps its previous content. That matches what the existing comments elsewhere describe, and I am not changing that behaviour here. In `PieHolder`, `pieChart` becomes a `lateinit var`. It is probably assigned in a place the compiler won't accept as definite initialization for a `val`. `lateinit` keeps it non-null for `mPieConfigUtil` and the binding code. The risk is an access before assignment, so I still need to confirm it is set during construction, before any bind.

A test should bind each holder with a real bean and check the rendered texts and pie data are unchanged. Binding with null should neither throw nor overwrite the views.